When the backend returns a body that can't be parsed, such as one missing a key, the launcher only prints a stack trace. The loading dialog stays up forever with no retry offered. A malformed response should end the wait the same way a network failure does. Several screens also leave database cursors open, and the store fallback link should open the developer's page.

In the launcher's response callback, a JSONException thrown while reading the operator list is caught and only printed. By that point hideLoadingDialog has not run, so the user is left staring at a spinner. The activity already has an onError path for Volley failures. That path probably dismisses the dialog and shows the retry AlertDialog. Wrapping the exception in a Volley ParseError and handing it to onError with the same reqCode and request reuses that handling. The alternative is a separate hide-and-alert branch that could drift out of step with onError. A test should serve a body of "{}" and assert that exactly one dialog, the retry AlertDialog, is showing afterward.

In the menu handler, the cursor used to look up the operator id is never closed, on both the found and not-found paths. I close it before startActivity and before returning false. Other screens leak cursors the same way, so those get closed too. The ActivityNotFoundException fallback should point at the developer page built from AppUtils.developerName rather than the app's own listing, and I change it the same way wherever it is duplicated.